The custom week-row view for the Meizu-style calendar is hard to read and maintain. It overrides three drawing hooks that are all called `a(...)` and differ only by parameter list. It also relies on base-class fields and `Calendar` getters with single-letter names such as `w`, `v`, `o`, `q`, `c()` and `f()`. The field behind `this.x` is even shadowed by a parameter of the same name.

The view should override clearly named hooks (selected background, scheme marker, text) and use descriptive fields and getters. What it draws must not change. This makes custom views easier to write and review.

The week view today overrides three methods named `a`. The one taking `(Canvas, Calendar, int, boolean)` fills the selected cell inset by `padding` using paint `o` and returns true. The one taking `(Canvas, Calendar, int)` sets `bgPaint` to `calendar.h()` and draws a small circle near the top-right corner, with `calendar.g()` centred in it. The five-argument one draws the day number and lunar line. In that method `w` is the cell width and `v` the cell height. `this.x` is a baseline offset that has to be reached through `this` because the parameter `x` hides it. Which paint is used depends on `calendar.d()` (current month), `calendar.e()` (current day) and the view's `d(calendar)` range check. You can only reconstruct this mapping from context, and the comments spend their effort explaining the names rather than the drawing.

The root problem is the naming, not the logic. Because the overloads share one name, a subclass author can easily override the wrong one, and nothing in the signature tells a reader which hook does what. I want the hooks called `onDrawSelected`, `onDrawScheme` and `onDrawText`. I want the fields called `mItemWidth`, `mItemHeight` and `mTextBaseLine`. The paints should be `mSelectedPaint`, `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint`, `mCurMonthLunarTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mCurDayLunarTextPaint` and `mOtherMonthLunarTextPaint`. The getters should be `getDay`, `getLunar`, `getScheme`, `getSchemeColor`, `isCurrentMonth` and `isCurrentDay`, and the range check should be `isInRange`.

I could add descriptive local aliases or wrapper methods in this subclass and leave the base API alone. That would only help this one file, and every other custom view would stay just as opaque. Renaming in the base classes fixes the API for everyone. It also removes the `x` shadowing at its source, because the baseline field no longer collides with the parameter.

This has to be a pure rename, so every expression keeps its exact shape. That includes the odd negative `cy = -mItemHeight / 6`, since the week row starts at 0. It also includes the integer division in `mItemHeight / 10`, and the argument order in `mTextBaseLine + cy` versus `cy + mTextBaseLine`. The plain branch has an asymmetry that must survive too. The day-number paint requires `isInRange` for both current-day and current-month. The lunar paint requires `isInRange` only for current-day and falls back on `isCurrentMonth()` alone. `onDrawSelected` must still return true unconditionally.

The rename has to land in lockstep across the project. That means the `WeekView` and `MonthView` base classes and `Calendar`, plus every subclass: the Meizu month view, the colourful month and week views, and probably the other sample views as well. The hook `e()` becomes `onPreviewHook` where it is overridden. The constructors that touch `o` and `n` need `mSelectedPaint` and `mSchemePaint`. The `@Override` annotations help here: any subclass still using an old name fails to compile instead of silently losing its hook. The base classes' own callers and any library consumers still need a check.

For tests, the project must compile with every subclass annotated `@Override`. Beyond that, I want to pin down that the base class actually dispatches to the renamed hooks. A test subclass could record calls to `onDrawSelected`, `onDrawScheme` and `onDrawText`, and a `true` from `onDrawSelected` should still be honoured. A rendering check should compare the drawn rectangle, circle and text positions for a selected, a scheme and a plain day, using the same item size and baseline as before. It should also cover the out-of-range case, so the paint selection above is proven unchanged.